The hashing helper in the utils package is named just `M`, so calls like `M.generate(password)` in the login and registration requests and across the tests say nothing about what they do. Readers have to open the class to learn it hashes passwords and builds tokens. I'd like it given a descriptive name everywhere, with no change in behaviour.

Today `M.generate` is used in `IndexLoginRequest` and `IndexRegisterRequest` to hash the password before it is sent. It also builds the session token from the u_id followed by `Config.API_KEY`. The tests repeat the same calls: `AppTest.signIn`, the `as` helpers in `EventActivityTest` and `ChatSetNameActivityTest`, and the assertions in the login and register tests. The one-letter name hides the purpose. The comments in the requests ("after passing through M.generate") also read poorly. Renaming the class to `MD5Util` describes the helper at its call sites. I prefer a straight rename to a wrapper or alias because keeping both names would leave the ambiguity in place.

Every import of `com.ixralin.life.utils.M` and every call has to follow, including the comments in both request classes. Other callers in the main source set probably exist too and still need a look. `generate` keeps its signature, so the tokens and hashed passwords must come out identical. The existing tests should pin this down unchanged. For example, `RegisterActivityTest` checks that `u_pass` equals the hash of "abc12345" and that the saved token equals the hash of uid plus `API_KEY`. If those still pass, the rename is behaviour-neutral.